On the build details screen, deleting a build always closes the screen, even when the server delete fails. The failure is only printed to the log, so the user is told nothing and is returned to the previous screen as if the build were gone. If the response arrives after the fragment has detached, the callback can crash. Video thumbnails also pile up: they are never released when the panel is rebuilt, and their list is not emptied on pause. Failed deletes should keep the user on the screen with a visible message and working buttons.

Right now the confirm handler in ViewBuildFragment disables btnEdit and btnDelete and calls deleteBuildOnServer. The DeleteCallback shows a "Deleted" toast on success and prints the stack trace on failure. After that it calls getActivity().onBackPressed() in both cases. A failed delete therefore still navigates away, with no feedback to the user. If the fragment is detached by the time done runs, getActivity() returns null, and the unconditional onBackPressed would throw.

I'll read getActivity() once at the top of done and return early if it is null. On success, the activity shows the toast and goes back. On failure, I keep printing the trace, show a "Delete failed" toast, and re-enable both buttons so the user can retry or edit. I'll also update the comment at the confirm handler, because it currently says the screen closes in either outcome.

The thumbnail panel has a separate leak. The method that rebuilds the panel calls videoPanel.removeAllViews() on every call, including each thumbnail tap, but never releases the existing VideoThumbWrapper entries. New wrappers are probably appended to thumbs, so the list and its resources keep growing. Before rebuilding, I'll release every wrapper and clear thumbs. onPause already releases the wrappers but leaves them in the list. Clearing it there too means a later rebuild or pause won't release the same wrappers again.

Tests should cover four things. A failed delete leaves the screen open with both buttons enabled. A successful delete goes back. A callback after detach does not crash. Repeated thumbnail taps keep thumbs at the number of uploaded videos.